The rename-file dialog's confirm handler is hard to read because its locals have opaque names like s1, s2 and i. Anyone checking why a name is rejected has to work out which string is the typed name and which is the part before the extension. The two toolbar focus listeners have the same problem, with flag, flag1, flag2 and s. I'd like these locals renamed to say what they hold, so the validation chain and the focus logic can be read and reviewed directly. Behaviour must not change: every input should produce the same error message, rename result and toolbar state as now.

In onClick, the handler reads the text from rename_group_editor into s1. It looks for the last '.' and, if there is one, stores everything before it in s2. If the name is unchanged, nothing happens and the dialog stays open. Otherwise a chain of checks runs in order. A blank part before the dot, when the name doesn't start with a dot, gives new_file_name_illegal_msg2. An empty name gives new_file_name_empty_msg, and a whitespace-only name gives illegal_msg2. A name already present in the parent directory gives new_file_name_exists_msg. Only names that don't start with a dot go on to the length check (more than 255 chars), then FileUtils.isValidFileName, then renameTo. The logic is sound enough, but s1, s2 and i make every condition take a second read.

The cause is only naming, so I'll keep the change to naming: s1 becomes newName, s2 becomes baseName, i becomes dotIndex. The code invites more. There are null checks on a value that comes from toString(). The whitespace test is repeated, and the emptiness test is written three different ways. I'm leaving all of that alone. The order of the chain decides which message the user sees. For example, the comment says ".txt" skips the first check and ends with the leading-dot message. Merging or reordering the branches could quietly change those outcomes, so any cleanup belongs in a separate, deliberate change.

Some edge cases to keep in mind follow from baseName staying null when there is no dot. For "" or "   ", the first branch is skipped and the later empty or whitespace branches decide the message. " .txt" has a blank base and no leading dot, so it still hits the first branch. The comment about 255 being a char limit, not a byte limit, stays accurate, since newName.length() is still what gets compared.

The sibling listeners get the same treatment. In UrlBarFocusListener and SearchBoxFocusListener, flag becomes hasFocus, s becomes text, flag1 becomes hasText and flag2 becomes internalPage. Their logic stays as it is. The blur path still saves the text to history even when it is empty, and refresh visibility still combines hasText, !UrlUtility.isMttUrl(text) and !internalPage. A missing tab control or tab still counts as not internal. I'll also check that no inner class or lambda elsewhere in these files relies on the old local names, though plain locals like these probably aren't referenced outside their method.

Since the goal is identical behaviour, tests should pin the message for each input and run the same against the code before and after:
- An unchanged name: nothing happens and the dialog stays open.
- "": the empty message.
- "   ": illegal_msg2.
- " .txt": illegal_msg2.
- An existing sibling name: the exists message.
- A name longer than 255 chars: the too-long message.
- A name with invalid characters: the invalid-characters message.
- A valid new name: calls renameTo with the new file.

For the focus listeners, tests should cover focus gain with and without text, and blur with refresh visible or hidden depending on Mtt URLs and internal pages.